The nuke test procedure is hard to read: every one of its ten explosion calls wraps the power value in an unneeded `(float)` cast on a plain literal of 100. This clutters long lines that already repeat the player-variable lookup three times. The same noise probably appears in other procedures. I want these calls written plainly. Behavior must stay exactly the same: same positions, same power, same block-breaking mode, same client-side guard. The goal is only to make the procedures easier to scan and maintain.

Right now the procedure fires explosions in two rings. Each call goes through `_level.m_46511_` with a null source entity and coordinates taken from the player's `nukex`, `nukey` and `nukez`. Those values are read through `GodModeModModVariables.PLAYER_VARIABLES_CAPABILITY`, falling back to a fresh `PlayerVariables` when the capability is absent. The upper ring sits at `nukey` and the lower ring at `nukey + -15`. Each ring uses five points: the center, x plus or minus 10, and z plus or minus 10. Every call passes `(float) 100` as the power and `Explosion.BlockInteraction.BREAK` as the interaction, and each sits inside a `!_level.m_5776_()` check.

There is no functional bug here. The `(float)` cast on an integer literal is redundant, because Java widens an int argument to a float parameter on its own. It only adds width to lines that are already very long. I plan to write the power as `100` in all ten places and leave everything else alone.

The code suggests bigger refactors, and I am deliberately not doing them here. One is to pull the repeated `getCapability(...).orElse(...)` lookup into a local variable. Another is to name the power as a constant. Both would change more than I want in a cleanup that is meant to be provably behavior-neutral. The capability lookup in particular runs inside scheduled tasks, and the player's values could change between ticks. Hoisting it without checking where these blocks actually run could alter which coordinates get used. That is worth its own look later. The comments about the lower ring and about the `m_5776_` guard stay as they are.

The one real risk in dropping the cast is overload resolution. If `m_46511_` had an overload whose parameter in that position accepted an int or a wider numeric type, an int literal could bind differently than a float would. I need to confirm the method's overloads on `Level` before trusting the change. As far as I expect, there is a single matching signature taking a float radius, so 100 widens to 100.0f and the call is identical. Coordinates are unaffected, since the offsets are applied to the capability fields exactly as before. The guards, the `BREAK` mode and the ring layout do not move.

Other procedures probably carry the same `(float)` pattern on explosion power, and likely on other float parameters too. I should search the project and apply the same edit consistently, checking each call site for overloads in the same way. If some of those casts apply to non-literal expressions, such as a double variable, they are narrowing conversions and must stay. This cleanup applies only to integer literals.

For verification, the main check is that the project compiles and that every changed call still resolves to the same method. Running the procedure in a test world should produce ten explosions with power 100 that break blocks. They should land at the same center-plus-cross positions in both rings, the lower one 15 below the upper. Nothing should fire on the client side. A comparison of terrain damage before and after is a reasonable sanity check, though explosion randomness means the craters will not match block for block.